Rendering the chore avatars is fragile because the remembered action is force-cast to ContentLambda before it reaches Animate.withAction. Any remembered value of another type fails at runtime. The avatars should take the remembered action as it is, without depending on that cast.

Inside ContentBlockLambda, the block builds arrayList and then calls ChoreAvatars.render. The action passed in is Animate.withAction(modifier, (ContentLambda) remembered). The comment says every entry in the list gets an avatar with the remembered action attached to its modifier. The explicit downcast means this call depends on `remembered` being a ContentLambda. If the remembered slot holds anything else, for example a different function implementation, the cast throws before any avatar is drawn.

I want to pass `remembered` straight through and let withAction's parameter type do the work. For that to compile, `remembered` has to be typed as what withAction accepts, or withAction has to take a broader function type. Either way, withAction's signature and how `remembered` is declared and cached further up still need a look, and that part of the change is probably in other files. I prefer this to adding an instanceof guard with a fallback, because a guard would quietly drop the action. A test should render the avatars with an action that is not a ContentLambda and confirm that each avatar still gets that action attached.